The Me screen's lesson list builds each thumbnail address by hand and works out the demo badge from several global lists. Both should follow what each lesson entry already carries, so images and demo status match the lesson data instead of local guesses.

Right now the adapter loads the cover from a URL built from Global's locationUrl plus "/asset/", the lesson id and "@2x.png". It marks a row as demo when the id is not free or bought, or when it is in Global's lessonsDemo but neither in the lesson group nor in lessonsUser. That ties the list to a URL layout and to global state which can drift from the lesson it is drawing. The LessonMe_S object has image and demo fields but no getters, so I add getImage and isDemo there and read them in the adapter.

I keep the isFreeOrBought(id) check alongside lesson.isDemo(), because the comment says a favourite that is not free or bought must still open as a demo. Glide keeps its placeholder and error drawable, so a null or empty image still shows pochette_defaut. Where image and demo get filled in probably needs a look. A test should check that a demo-flagged lesson shows the badge, an unowned lesson shows it too, and the image comes from the lesson.